HomeScaffoldContent and the navigation effect it remembers are typed against a project-local two-argument callable, Invokable2, not Kotlin's standard two-argument function type. Compose and coroutine code expect the standard type, so the home scaffold should use it like the other lambda classes do.

HomeScaffoldContent implements Invokable2, and inside its body the remembered NavigationEffect is cast to Invokable2 before it is keyed on barType and launched. Across the project, similar two-argument lambdas are being moved onto kotlin.jvm.functions.Function2. That covers the composable lambdas that implemented Y31, the suspend lambdas over Lambda2 or Func2, and LambdaAction's cast of its callback. The home scaffold should follow the same pattern, so that composition APIs and effect launchers that take a Function2 accept these objects directly.

I would rather replace Invokable2 than adapt it with wrappers, because a wrapper adds an allocation and an extra layer of indirection for every callback. The fix is to change the implements clause and the cast on the remembered value, and to import Function2. NavigationEffect itself probably needs to implement Function2, otherwise the cast fails at runtime. That class and any remaining users of Invokable2 still need a look. A test should check that the home screen composes and that switching barType restarts the effect without a ClassCastException.